The flag-reading type is going by a new name across the codebase, and ServiceSupplier still casts the elements provider's value to the old `FeatureFlagAccessor` name when it reads the omitted-resource flags. That leaves it inconsistent with its callers, and it probably won't compile once the rename lands. It should use the current name and keep the flag behaviour exactly as it is.

In ServiceSupplier, `omittedHandlingEnabled` and `useOmittedByEml` are derived partly from `transport.elementsProvider.get()`, which is cast to `FeatureFlagAccessor` before `getBooleanFlagSafe` is called with ids 11/45782274L and 12/45782287L, both defaulting to false. Everywhere else, the same accessor is now cast or typed as `ExperimentFlags`: in CaptionPositioner, ParseResponseCallable, CacheStore's constructors, OfflineStateManager, and others. So this file needs to follow. The right fix is to switch the two casts to `ExperimentFlags`. I should not re-route these reads through `transport.experimentFlags`, which the first and third reads already use. The elements provider may supply a different flag source, and changing which object is consulted would alter behaviour.

Nothing else in this block changes. The flag ids, the false defaults, the negations, and the order of the three reads ahead of the conflict check all stay as they are. Any remaining references to the old name in files I haven't touched still need a search. A test should check that `omittedHandlingEnabled` is true only when both flags are off, and that `useOmittedByEml` reflects flag 12.